The avatar-change test in SettingsTest builds the same picked-image result intent twice: once inline when the first activity receives the gallery result, and again later for the second PersonalDataAct instance. Build it once and use it in both places, so the two flows visibly feed the identical picked photo and the test is easier to read and maintain.

Right now the first pick passes a fresh Intent carrying Uri.fromFile(photo) straight into receiveResult on act. Further down, after the second PersonalDataAct is built and the choose button on the latest dialog is clicked, a local variable picked is declared with exactly the same construction and handed to receiveResult on again. The duplication hides that both flows are meant to return the same photo, and anyone editing one construction could forget the other. Since photo is created before the first use, I can declare picked right there, use it for the first receiveResult, and delete the later declaration so the second flow reuses it.

Sharing one Intent object across two activities is probably fine here. The test only sets data on it, but I should check that the result handling in PersonalDataAct doesn't modify the intent it receives. The later RESULT_CANCELED call with a null intent is unaffected. No other files change. The test's assertions stay the same, so it should keep passing exactly as before.